In the activation API, the pre-activation and activation calls store the HTTP response in a local variable only to return it on the next line. This adds clutter without meaning. They should return the call's result directly, with no change in behaviour, matching cleanup done in other API and utility classes.

Two methods in ActivationApi build a parameter list and call HttpUtil.post with an endpoint, the list, a code ("Z00001" for pre-activation, "Z00002" for activation) and false. Each stores the returned JSONObject in a local named jsonObject and returns it at once. The variable has no name that explains anything. Nothing else touches it between assignment and return. It exists only to be returned. Returning the expression directly says the same thing in one statement. The same pattern is being removed from UserApi's login, DeviceUuid and TlsSocketFactory, so the codebase stays consistent.

Behaviour must not change. The same URL, parameters, code and flag go to HttpUtil.post, and its result is passed back untouched. A null result still comes back as null. Per the comment, a status other than "C00000" still makes HttpUtil.post throw MposException, and it still propagates. The signatures and return type stay as they are, so callers need no edits. The POS status method and anything else in the file stay as they are. Existing tests of these calls should pass unchanged. A test could check that the returned object is exactly what HttpUtil.post returns.